In the action list, rows that get recycled while scrolling show stale data. A person with no profile photo sometimes shows someone else's picture. A row whose occupation was once hidden stays hidden even after it is bound to a user whose occupation should be visible. Each row should always reflect its own item: the placeholder image when there is no photo, and the occupation shown whenever it should be.

The adapter's bind method in ActionAdapter only touches imageProfile when getProfilePhoto() is non-empty. In that case it starts a Picasso load with the ic_mentifi_without_text placeholder. With an empty URL nothing happens, so a recycled view keeps the bitmap from its previous item. Worse, a Picasso request still in flight for the old item can land afterwards. The occupation text works the same way: textStatus is set to GONE for a Mentor session or an empty title, but is never set back to VISIBLE. Once a holder hides it, every later bind leaves it hidden. Both bugs come from handling only one branch of a conditional in a recycled view.

The fix is to add the missing else branches. For the image, I cancel any pending Picasso request on imageProfile and then set the same placeholder resource directly. Setting the resource without cancelling would let a late load overwrite it. For textStatus, I set VISIBLE when neither hiding condition holds. Loading the empty URL through Picasso would be the other option, but Picasso rejects empty paths, so the explicit branch is cleaner. A test should bind a holder to an item with a photo and then to one without, and check that the placeholder shows. It should also bind a hidden-occupation row and then a visible one, and check that the occupation appears.